The settings dialog's consent runnable no longer compiles against the reworked ads and helper classes. It relies on ConsentManager and AppStateTracker without importing them, and it calls consent members that no longer exist. It should build again and still decide whether to show the consent form, and count attempts, exactly as it does today.

ConsentTaskRunnable in app.dialog uses ConsentManager and AppStateTracker without importing either. It reads consent through getStatus() and the isFinished field. ConsentManager now lives in app.ads. The listeners now set gatheringFinished, and the activity reads the status through getConsentStatus(), so I need to check that ConsentManager exposes a method by that name before relying on it. The dialog's appState is probably a CalcHelper from app.calc.util, which also carries reviewAllowed, so the local variable's type has to follow it.

I mean to keep this a rename only. I import ConsentManager and CalcHelper, switch to getConsentStatus() and gatheringFinished, and retype the local variable. The logic stays the same: the form is held back only while the status is 0 and gathering is not finished. attemptCount is still incremented before the purchase query starts. I still need to confirm that CalcHelper declares attemptCount and that SettingsDialog's fields have those types. A test should pin down that status 0 with gathering unfinished keeps z false, and that any other combination makes it true.